The soul shovel is not treated as a shovel when blocks check which tool class can harvest them. Dirt, sand, gravel and similar blocks do not count it as the right tool. It should harvest those blocks like any other shovel and dig them at its intended speed.

The anonymous ItemSpade subclass overrides getToolClasses. It builds a map holding one key, "spade" with level 1, and returns only its key set. The harvest-level checks probably compare against the "shovel" tool class, so the string "spade" never matches and the item is not recognised as a shovel. That means the tool-class name is what is wrong, not the material. The fix is to report "shovel" instead and to bring the explanatory comment in line. I am keeping the map and keySet structure as it is, since only the key reaches callers. Dropping the override entirely could also work, but I keep the explicit single class.

Other tool elements in the project may use the same stale "spade" string, and those still need a look. A test should check that getToolClasses on a soul shovel stack contains exactly "shovel". It should also check that a shovel-effective block such as dirt reports the item as an effective harvesting tool.